The SDK start tests cover connecting and refusing a bad identifier. They say nothing about how the local chat server answers token verification or one-time-code requests. Any of that could change unnoticed. I want tests that pin the expected behaviour down:
- A user's own device token is verified, and a made-up token is refused.
- A one-time code is sent for a registered user's number, and an unknown number is refused.
- The register/info endpoint is not served at all.

These flows matter to apps built on the SDK, so a regression here should fail the suite.

The start test class already brings the SDK up with ChatSdkTestSupport.startSdk, registers users with ChatSdkTestSupport.register, and waits on server state with ChatSdkTestSupport.await. SDK calls are driven through ChatSdkTestSupport.Result: I pass result.callback() to the SDK, then await it, which gives back the outcome with success and data. Two server paths have no coverage in this class: FlyCore.verifyToken and FlyNetwork.verifyOTP. I want each one exercised in both directions, so that a server that answers everything the same way does not pass.

For the token test I register "gina" and verify "push-token-gina" against that user. I expect this to succeed, because the support helper probably registers each user with a "push-token-" plus name token; I need to confirm that in the helper. A second call with an invented token for the same user must fail. For the one-time code I register a user whose identifier is a phone-like number, "919800000001", so the server can find it. A different number that was never registered must be refused. In both positive assertions I put result.data into the failure message, so a refusal explains itself.

The register/info check does not go through the SDK. I open a plain HttpURLConnection on server().restBaseUrl() plus "register/info" and assert a 404, so the test fails if that endpoint is ever served. The new tests need no new support code. The server behaviour they rely on, including answering 404 for unserved paths, needs a look in the server code.